In the road level, the attack feature is hard to follow because its state carries names that describe something else. The cooldown reads like a pit timer, the attack-in-progress flag reads like stealth, the two hit flags read like left and right near-misses, the reach boxes read like tile offsets, and the hit check reads like a dodge. The nearby comments already talk about attacks, so names and comments disagree. Rename these so the code says what it does. Gameplay must not change, and existing saved games must still load.

Today the attack works like this. In phase 1, if the wheel is on a lane sprite, pitTimer is spent, the finish line has not been reached, and one of the keys in mask 147488 is held, the wheel switches to group 21 or 22. pitTimer is then set to 460, and the update loop counts it down by 67. stealthActive is raised and both nearMiss flags are cleared. While the wheel stays in group 21 or 22, tryDodge runs. It reads a box from tileOffsets[side][frame], shifts it by the wheel position, and tests it against sprites and the rival. An enemy hit lowers stageStats[0], adds 50 to score, raises speedCap by trackLength and sets nearMissLeft. A rival hit adds 150 and sets nearMissRight. When the animation leaves those groups, the stealthActive branch settles the result: an enemy hit adds a step of progress, a rival hit alone changes nothing, and a miss steps back.

None of the names fit this. The comment on the field already calls the table "attack reach boxes", yet the field is tileOffsets. The most misleading pair is nearMissLeft and nearMissRight. They do not mean left and right at all. One records an enemy hit and the other a rival hit. The rival path even passes true for the direction to onHitTarget no matter which way the wheel faces. A reader who trusts these names will misread the settlement logic.

The fix is a plain rename: tileOffsets to attackBoxes, pitTimer to attackCooldown, stealthActive to attackActive, nearMissLeft and nearMissRight to attackHitEnemy and attackHitRival, and tryDodge to checkAttackHits. I could add more comments and leave the names alone, but comments already exist and are already ignored by the names. Only renaming removes the mismatch. I also keep every other nearby name as it is, such as rightPitPending and skidTimer, because they are outside this mechanic.

Saving is the main risk. The save routine writes these fields by value: pitTimer as an int after spawnTimer, and the three booleans after score. The load routine reads them back in the same places. If I only rename and keep the order and types, the stream format stays the same, and existing saves still load into the right fields. The static initializer and the reset routine also assign these fields, so both need the new names. The comments that mention pitTimer, tileOffsets and tryDodge need updating too, including the one above the trackLength calculation. The assignment chain in the reset routine that zeroes seven timers must keep attackCooldown in it.

These fields are public static, so another class could refer to them. I still need to search the project for the old names before I can count on the rename compiling everywhere. tryDodge is private, so only this class uses it. I will not touch the wider timing, including the 67 step and the 460 value. The comment's "7 updates" still holds, since 460 takes seven subtractions of 67 to reach zero or below.

A test should show that behaviour does not change. It should cover an attack that hits an enemy, one that hits only the rival, and one that misses. For each, it should check score, progress, stageStats and speedCap against the old build. A second test should save a game in the middle of an attack and load it again. It should confirm that the cooldown and the three flags come back with the same values, and that a save made before the rename still loads.